In the delete-friend confirmation dialog in NameActivity, the comments describe the buttons backwards. The `btn_ok` button only dismisses the dialog, and `btn_cancel` goes ahead with the deletion, but the comments call them "confirm" and "cancel". The comments should say what each button really does, so nobody mixes them up when editing.

In the exit-style dialog built on `shrew_exit_dialog`, the button found by `R.id.btn_ok` is marked "确认按钮", but its listener only calls `mDlg.cancel()`. The button from `R.id.btn_cancel` is marked "取消按钮". Its listener is the one that shows the loading dialog and starts the DeleteFriend request. The IDs and comments suggest the opposite of the behaviour. Someone reading them could "fix" the listeners and swap which tap deletes a friend.

I'll change only the comments, so `btn_ok` reads as the "取消" (cancel) button and `btn_cancel` as the "确定" (confirm) button. I won't rename the view IDs. The layout is probably shared with other dialogs, and changing IDs would mean checking every inflater of `shrew_exit_dialog`, which is out of scope here. Runtime behaviour stays the same. A quick manual check should confirm it: tapping the cancel-labelled button just closes the dialog, and tapping the confirm-labelled button deletes the friend.